The status-icon code in the connection check selects icons and marks with bare numbers. Ids 11 to 14 mean the smartphone, cube, LAN and modem icons, and 1, 2 and 3 mean OK, NG and "?". This is easy to misread and easy to get wrong between callers and handlers. Replace the literals with shared, named values so that callers and the icon handlers clearly agree. Runtime behaviour must not change.

Today the runnable in CheckConnection$2 switches on raw ints. For id, 11 selects mIconSpnStat, 12 mIconCubeStat, 13 mIconLanStat and 14 mIconModemStat. For flg, 1 selects icon_ok, 2 selects icon_ng and also shows the error text while hiding the main icon, and 3 selects icon_q. Any other value falls to the default. The callers in CheckConnection pass the same bare numbers to setIconStat and setChoshinki, so the meaning lives only in comments. I'll use the shared DisplayParams class, with VIEW.SP, CUBE, LAN and MODEM and MARK.OK, NG and Q, in both the callers and this handler. The related mass-nepital code uses its own DisplayParams with AP in place of CUBE.

A case label in a switch must be a compile-time constant. So these must be static final int fields with the exact old values, 11 to 14 and 1 to 3, not enums or lookups. Otherwise any caller I miss would map to a different icon or silently hit default. Everything else stays as it is: the NG side effects, and the fact that OK and "?" never restore the error text or main icon. A test should drive each VIEW/MARK pair and check the chosen ImageView and drawable. It should also check that an out-of-range id or flg leaves the icons unchanged. I still need to sweep the other callers for leftover literals.